The device phone edit screen references an unclear string helper, `org.kymjs.kjframe.c.g` with its method `a`, and a view id through `R.ViewId`. Neither matches the library's readable API or the project's normal resource class, so the screen should use them the way the sibling device edit screens do.

Right now `DevicePhoneEditActivity` imports `org.kymjs.kjframe.c.g` and calls `g.a(...)` in `validatePhone` to detect an empty phone. The field `etDevicePhone` is bound with `@Bind(R.ViewId.et_device_phone)`. Both names are unclear. The nick, sign and info-complete editors are getting the same treatment, so this screen should follow the same pattern.

I'll switch to kjframe's `StringUtils.isEmpty` and keep the `CharSequence` cast and the branch order as they are. An empty string still shows the "phone_number_cannot_be_empty" toast, and any non-empty entry not exactly 11 characters long still falls through to the length check. I'll bind the field through `R.id.et_device_phone`, which is the standard id class ButterKnife expects. I also need to check whether this activity calls `ButterKnife.bind(this)` before it touches `etDevicePhone`, because the sign screen turns out to lack that call. A test should confirm that an empty input shows the empty toast and that `validatePhone` does not return true for it.